The Robolectric test classes still carry Javadoc and section comments that refer to "Issue 3", "Job 1", "Job 4" and similar labels. Those labels come from a work plan that a reader of the code cannot see. Someone opening SectionsTest, NotesTest, StyledNoteTest, CollectionsTest, StartAndContentsTest or SettingsBackupHelpTest gets a number that points to nothing. Each comment should describe only what the class or test covers, in words that make sense on their own. The test logic must not change, so the suite passes exactly as before.

In SectionsTest, the class Javadoc opens with "Issue 3:". Each test method's Javadoc opens with a job label: "Job 1:", "Job 2:", "Job 4:" and twice "Job 5:". The Javadoc of the deletion test starts with "Job 3 and the slip of job 4:". The words after each prefix already say what the test checks. The prefix only ties the comment to an outside tracking scheme that the project does not define. That is the need here: the comments point at something a reader cannot look up, and as the code changes the numbers will drift from anything they once meant.

The simplest fix is to drop each prefix and capitalise the first word that follows it. I don't want to add a sentence elsewhere that explains what the issues and jobs were, because that keeps the dependency alive. I also don't want to reword the descriptions, because they are accurate as they are. The deletion test's comment needs a little more care. "The slip of job 4" points to something the code never explains; the comment only names the case the test guards: the pages and bundles of the chapter in the section whose id equals the deleted chapter's id. The rest of that comment already states the behaviour in plain terms ("not those of the chapter in the section whose id equals its id"). So I can drop the whole lead-in and start with "A chapter deleted on the section screen…" without losing any meaning.

The same cleanup belongs in the sibling test classes so the suite reads the same way throughout. StyledNoteTest, StartAndContentsTest, NotesTest and CollectionsTest each get the issue reference removed from the class Javadoc. In CollectionsTest the reference is a trailing "(issue 5)" rather than a leading prefix. NotesTest also has per-method job prefixes. SettingsBackupHelpTest has an issue label in its class Javadoc and job labels in its "// ---- Job N: … ----" separator comments, which become just the topic names. I should also grep the test tree for any remaining "Issue " or "Job " text that I miss.

Only comments change, so no behaviour is affected and no new test is needed. Compiling and running the existing Robolectric suite is the check: every test should pass exactly as it did before, since method names, annotations and assertions all stay the same.